The generated binding classes are inconsistent. Click wiring goes through a helper called setClickListener. The click-callback method goes by _internalCallbackOnClick, onClick or onClick2, depending on the class. We want one consistent naming across all bindings, the logout menu included, so that every binding matches the shared listener interface and the extensions.

MenuLogoutMobileBindingImpl attaches mCallback179 to signoutButton through DataBindingExtensions.setClickListener. This happens only when dirty flag 0x10 is set. It also overrides _internalCallbackOnClick(int, View), which reads menuItemViewModel and does a null check on it. The other bindings are moving to setOnClickListener for the helper and to onCallbackClick for the callback. The dialog, volume, search, setting-item and alert bindings all make that move. Because the callback is an @Override, this class stops compiling once the interface method is renamed, unless I rename it here too. So the change is forced rather than cosmetic.

I only rename. The dirty-flag condition, the listener instance and the callback body stay exactly as they are. The shared listener interface and DataBindingExtensions probably need the matching names, and I still need to check that. I also need to check whether any stray callers of the old names remain. A test should confirm that tapping signoutButton after a full bind still reaches the menu item view model's handler, and that it does nothing when the view model is null.